The upload-video screen no longer fits the rest of the project. The shared base activity's setup hook now has a single name that every screen overrides, but this screen still overrides the old name. The helper classes it depends on have also been merged and renamed: image cropping now sits with the other bitmap helpers, and the upload-progress touch listener and video-info submit handler are now named after this screen. The screen should build again and follow those conventions. Its behaviour must not change: square cover thumbnail, blocking progress popup, and the info submission after upload.

Today the activity overrides `initViews()` from `BaseActivity`. Other screens used different spellings of the same hook, such as `initView()` in the share screen. The base class is being unified on one hook, and new screens like the history activity already override `initContent()`. Because the override is annotated, keeping `initViews()` would stop the build, so I rename it. The body stays as it is: inflating `activity_post_video`, injecting views and creating the `ZalriroApi`.

The helper references need the same treatment. The cover-thumbnail code crops the frame taken at 1000 microseconds with `ImageCropUtil.cropToSquare`. The share screen is moving its QR-code generation and vertical merging onto a general `BitmapUtils`, so I point the crop call there too rather than keep a separate single-method cropping class. I could leave the old classes as thin forwarding wrappers, but that keeps two names for one operation, and the aim is one place for bitmap work. The crop has to keep producing the same square bitmap. The null-frame path also stays as it is: when `getFrameAtTime` returns null, `thumbnailFile` stays null and is still passed to `submitVideoInfo`. I am not fixing that here.

The popup's touch interceptor and the upload-info callback get activity-scoped names, `PostVideoTouchListener2` and `PostVideoHandler`. The suffixed name is a bit unclear next to the existing `PostVideoTouchListener`. It probably reflects that this activity owns two touch listeners, and I will confirm the two are not mixed up. The popup must still be full-screen, focusable and touchable, with a `BitmapDrawable` background, and it must still block interaction during the upload. `uploadFileWithInfo` must get the same arguments as before: file, cover URL, type as a string, description and video id.

Other activities that override the old hook names, or that import the retired helpers, have to move in the same step. I will search for any remaining `initViews`/`initView` overrides and old helper imports. For testing I want to pin down four things. The screen's content is set up through the renamed hook. A non-null cover frame yields a square thumbnail written under the storage root. Touches on the progress popup are intercepted while it shows. The submit response reaches the renamed handler with the activity reference.